In the Mine tab, tapping the service-centre entry and then the dial option in its dialog does not reliably call the service line. When the call permission is granted from the system prompt, the call may never be placed. When the permission is already held, tapping dial does nothing. An interrupted permission request, which reports empty result arrays, is treated as consent and places the call anyway. The call should be placed only once the permission is actually granted, and a regression test should cover this.

In MyFragment, checkPermission asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, and whether it reaches the fragment's onRequestPermissionsResult depends on the activity forwarding it. That still needs a look, but probably it does not forward it. Apart from closing the dialog, the dial click handler only does something when checkPermission returns false. If the permission is already granted, nothing dials. Inside the result handler for request 10111, the condition requires permissions.length != 0 before it treats a result as a denial. Empty arrays fall through to the branch that places the call, and the comment there says this is on purpose.

I will switch checkPermission to the fragment's own requestPermissions so the result comes back to MyFragment. I will add an else branch in the dial handler that calls callPhone("4000000000") when the permission is already held. In the result handler, empty grantResults will count as a denial, tested as grantResults.length == 0 or the first entry not granted, and the comment will be rewritten to match. I check grantResults rather than permissions because grantResults is the array that gets indexed, so it is the length that matters. I prefer this to making the activity forward results, which would spread the fix over several screens.

The test logs in, opens the Mine tab, and taps through the dialog. It asserts that the last requested permission is CALL_PHONE. It then delivers a grant through the activity's onRequestPermissionsResult and expects the next started intent to carry tel:4000000000. That proves the result reaches the fragment. A second tap, made while a request is still open, must not start an ACTION_CALL intent. The dialog is found among the shown dialogs by the dial view it contains, not by its position.